CloudSyncActivity and the Parse-related classes around it still depend on the internal copy of the Bolts task library and on an unclear base class, e.d_2. They should use the standard Bolts package and the standard AppCompat activity, so the code builds and reads like ordinary Android code.

Right now CloudSyncActivity imports Continuation and Task from com.parse.boltsinternal and extends e.d_2, whose name tells a reader nothing. The same internal Bolts imports are spread across many continuation classes in com.parse, app.cloud and app.payment. I want all of them on the bolts package. If only this activity moved, its continuations would no longer type-check against Parse APIs that still return the internal Task. So every file that imports the internal Continuation or Task has to switch together. I also need to confirm the build actually provides bolts.Task.

For the base class, AppCompatActivity looks like the intended parent. Before switching, I need to check that nothing in CloudSyncActivity or its subclasses calls methods that exist only on e.d_2. The Google sign-in flow and the sync logic should stay the same. A build that compiles with no boltsinternal references left is the main check, and a sign-in plus sync round trip confirms nothing changed in behaviour.